Several Robolectric test classes each carry their own copies of the same small helpers: finding a fragment's list, getting a laid-out row, reading the names in a list, and collecting visible texts. The copies have drifted. Some scroll before reading a row and some do not, and some count header rows as names while others do not. BrowseTest's search test also checks, under a long name, that the toolbar's home button opens the drawer. I want one shared, consistent set of helpers that all tests use, and each test focused on the one behaviour its name states.

Right now BrowseTest has a private static row that idles the main looper and returns the view holder's itemView at a position. It never scrolls, so it only works for rows that are already laid out. Its private names creates and binds a holder for every adapter position, whatever the view type, and adds the text whenever the tv_name view, or the item view itself, is a TextView. PlayerTest has its own list, row (which scrolls but runs runner.service instead of idling the looper) and a texts wrapper around AppRunner.texts. FavoritesTest probably has a list of its own too, since it currently calls list(...) without runner. These are the same ideas written three ways.

I'm moving them into AppRunner so every test uses one definition. list becomes an instance method, because it needs the main activity's fragment manager through mainController. row, names and texts are static, so BrowseTest, FavoritesTest and PlayerTest can import them with a static import of AppRunner. texts now returns its list directly, which removes PlayerTest's wrapper. I'm not leaving a base test class or the per-file copies in place. The behaviour differences are exactly what I want to settle. A shared static helper keeps the test classes' own runner rules as they are.

Both of the semantics I choose need care. The shared row scrolls to the position and then idles the main looper. For BrowseTest that is a superset of what it did before. PlayerTest's row ran the service runner rather than idling the looper, so its callers still need a look to confirm that layout alone is enough. The shared names skips every position whose view type is not 0, which treats headers and footers as non-items. It then casts the name view to TextView without checking. Any BrowseTest assertion that counted a header's text as a name would now fail, so I need to check each names call against its expected list. A list whose item rows are not type 0 would come back empty.

The search test in BrowseTest also exercises the drawer. It finds the toolbar's ImageButton and checks that a first press on the search screen only goes back, leaving the drawer closed. It then checks that a second press opens the drawer, after manually idling and calling computeScroll to finish the slide. That is navigation behaviour and has nothing to do with search. I'm renaming the test to searchFindsNamesAndTagsInOneScreen and dropping that part, along with the DrawerLayout, Toolbar home lookup and Duration usage it needed. The imports shrink to match. Whether the drawer check should live in its own test elsewhere still needs a look, so the behaviour does not lose coverage.

The tests should still pin down the same things: the search results and the no-result view, the favourites' order and hearts, and the recorded file's name in the list. Running the three classes after the move will show whether scrolling, looper idling and header skipping hold up across all of them.